The compression choice screen has no clean way to get its view binding. SwitchPanelBinding only has a constructor that takes already-found views, so the screen would have to inflate its layout and look up every view by hand before building the binding. It also names the start button go_experience, while the binding calls that view titleText, which is confusing at the call site. I want the binding to be created straight from a LayoutInflater or from an existing root view, the way the other screen bindings are. I also want the start button reachable under the name the screen uses.

Today SwitchPanelBinding is a plain holder. Its constructor stores a ConstraintLayout root, a LayoutSource.HeaderBinding, the TextViews, the RelativeLayout container, the RecyclerView list, the progress bar and the Switch, all as passed and without null checks. Nothing in the class knows which layout it belongs to. So whoever builds it has to inflate asc_activity_compression_choose and call findViewById for each id. I am doing the same job for ListHeaderBinding, ListHeaderBinding2, DetailBinding and GroupedListBinding, so this class should get the same shape. That means an inflate(LayoutInflater), an inflate(inflater, parent, attachToParent), and a bind(View) that fetches each view through BindingViews.require. The header is built by passing the asc_title_view child to LayoutSource.HeaderBinding.bind.

The three-argument inflate always inflates with attachToParent false. It calls parent.addView itself only when the flag is set, and otherwise only passes parent to inflater.inflate. The one-argument form passes a null parent and false, so the null never reaches addView. bind casts the root to ConstraintLayout, so it assumes the layout's top element has that type; probably worth checking in the XML. The start button has the id go_experience, but the constructor parameter is titleText. I keep titleText as the field and add goExperience, assigned from the same titleText. That way existing users of titleText keep working and the screen can use its own name. I prefer this to renaming the field, because other callers may still read titleText. The alias costs one extra reference.

Every id used in bind has to exist in asc_activity_compression_choose: go_experience, subtitle_text, container, list, hint_text, value_text, progress_bar, toggle_switch and asc_title_view. The screen's activity probably still needs switching over to the new inflate. A test should inflate the layout and check that each field is non-null, that goExperience and titleText are the same view, and that attachToParent true adds the root to the parent while false does not.